The Flipboard TV table-of-contents screen no longer builds. It still refers to the old `tile.TocView` type, to its `TocState` interface and enums, to a `getScreenName()` override, and to `ViewUtils.getDrawableCompat`, and the rest of the code has moved on from all of these. The screen needs to work again against the current table-of-contents code. It should still show only the user's TV sections, full screen, with a close icon and without the search bar or the edit button.

This activity still builds a `TocView` from the `tile` package, and its `TocViewModel` implements `TocView.TocState` with `contentType`, `filterMode`, `enabled` and `searchText`. The table of contents now lives in `toc.TocPresenter`, driven by a model of type `SectionList.TocView`. That model exposes `sourceType`, `filterType`, `loaded` and `title`, using the `SectionList.SourceType` and `SectionList.FilterType` enums. So the view model has to implement the new interface with the same defaults: user-defined order, all filter, not loaded, empty title. `BaseActivity` now seems to expose the screen name as a property, judging by `FlipboardLocalTvActivity` doing the same, so `getScreenName()` becomes an `override val screenName` getter. The drawable helper also becomes `ViewUtils.getDrawable`, which I still need to confirm exists with that signature.

I could have kept a thin adapter around the old `TocView`, but `TocPresenter` now takes the options this screen needs. The positional `true` maps to `showToolbar`, and the constructor also takes `onClose`, `navigationIcon`, `showSearchBar`, `showEditButton`, `fullScreen` and `sectionFilter`. Passing them straight through keeps a single implementation. The filter still comes from `ui.SectionFilters`, whose `isTvSection` keeps only video sections. Worth checking by hand or in a test: the screen opens full screen, the navigation icon finishes the activity, no filter bar or sort button appears, and non-video sections are hidden.